Config reads across the mod are cluttered with redundant casts. Examples include doubled `(int) (int)` casts, `(boolean)` and `(double)` casts, and boxed `((Double) ...).doubleValue()` style unwrapping around values that the config entries already return in the right type. In the battle medic code this makes the charge, cooldown, healing-first and range/threshold reads hard to follow and easy to get wrong when editing. The wanted outcome is config reads that rely on the entries' own types, with no change in behaviour. The same cleanup should cover the other systems that read these settings.

In BattleMedics, the throw logic reads the charge count as `(int) (int) VRConfig.COMMON.TECH_BATTLE_MEDIC_CHARGES.get()`. It adds the cooldown to `now` through the same doubled cast. It checks `TECH_BATTLE_MEDIC_HEALING_FIRST` through a `(boolean)` cast. In `findWounded`, `TECH_BATTLE_MEDIC_RANGE`, `TECH_BATTLE_MEDIC_HEAL_BELOW` and `TECH_BATTLE_MEDIC_SAFE_RADIUS` each get a `(double)` cast. None of these casts does anything. Assigning to an `int`, `double` or `boolean` local or condition already unboxes the value, as long as the entries are typed config values. The doubled `(int) (int)` reads like leftover noise, not intent.

I'm dropping the casts and letting auto-unboxing do the work. I considered wrapping each read in a typed helper, but that adds API for no gain. Keeping the explicit casts hides what the config declares. The real risk is type mismatch. If an entry were actually declared with a different type than its use here expects, removing the cast would change compilation, not behaviour. So I need to confirm that the charges and cooldown entries are integer values and the three range/threshold entries are doubles in VRConfig. In `now + COOLDOWN_TICKS.get()`, `now` is a long and the Integer unboxes and widens exactly as before. A null from `get()` would throw either way, so that edge case is unchanged.

The same pattern appears in other call sites and gets the same treatment: ArmoryPricing's boxed `.booleanValue()`/`.intValue()` unwrapping, ArmourAlarm's boolean and double reads, MerchantTradeEngine, EliteTraining, EliteOnPromotion, AssaultManager, FactoryReport and BasicFirearmPenalty. In BasicFirearmPenalty the cast goes but `.floatValue()` stays, because the float conversion there is real. Since this is a pure refactor, no behaviour test is needed beyond the project still compiling. A quick check should confirm that a medic still spends charges and enters cooldown at the configured values.